Robolectric tests run many tests in one JVM, and process-wide library state keeps pointing at the first test's Application and storage. ARouter's context, FileProvider's cached folders and StoragePaths' folders all go stale. Each test base patches this separately, some only partly. Every test should start against its own application without having to remember to fix this.

Today each test base resets the stale state its own way. This helper in the expert test package has routeFrom(Context), which sets _ARouter's static mContext through reflection. Other test suites have near copies: routeFromThisApp in another Screens and in DemoUser, and inline blocks in ScoreTabTestBase, DetailTestBase and ApiTestBase. Only ApiTestBase also clears FileProvider's sCache, and nothing resets StoragePaths, which keeps the folders it computed when the class loaded. Tests that forget a call start screens in the wrong Application or write files into the previous test's storage.

Nearly every setup already calls TestApi.start(), so I'll do the whole reset there, against RuntimeEnvironment.getApplication(): ARouter's mContext, FileProvider's sCache, and StoragePaths' rootDir and the photo, log and apk folders under it. Then routeFrom goes away here, along with its Context and Field imports, as do the other copies and the HomeTestSupport.routeFrom(app) calls in the home tests. Suites that don't call TestApi.start() still need a look. A good test runs two tests in one JVM and checks that a screen started through ARouter is recorded by the second test's application.